The equipment status update dialog opens with neither "normal" nor "exception" selected, even though the caller already passes the equipment's current status. The dialog should open with the option matching that status already highlighted, so users see the current state and need not re-pick it.

Right now, when the view is set up, `tvException` is marked selected and then immediately unselected. The net effect is that both options start unselected, and the `status` constructor parameter is ignored at this point. Someone opening the dialog for equipment already flagged as abnormal sees no indication of that, which is confusing.

I'll set the selected state of both views directly from `status`: `tvNormal` is selected when it is 0 and `tvException` when it is 1. This replaces the toggling pair. Basing both flags on the same value keeps them mutually exclusive. If `status` is anything other than 0 or 1, both options stay unselected, which matches today's behaviour. I still need to confirm that the click handlers and confirm logic read selection the same way, and that `status` really uses 0 for normal and 1 for exception. A test should open the dialog with each status value and check which view is selected.